The month query callable in the calendar DAO package is hard to read and maintain. Its query field, the call that runs the query, the per-column index lookups and the release in finalize all go through helpers with unclear names such as c5.a0_2, e5.a_2.g and f.e_2.G. Nobody can tell what they do without tracing them. The callable should be expressed in terms of the Room persistence library's own named API, with the same row mapping and resource handling. The sibling callables in the package should get the same treatment, so the DAO layer reads consistently and can be reviewed against Room documentation.

Today CalendarMonthQueryCallable holds its query as a c5.a0_2. In finalize it calls g() on that query. In call() it gets a Cursor from e5.a_2.g(database, query, false), then resolves twelve column indices, from "year" through "chineseLunarLabel", with f.e_2.G(cursor, name). After that it reads only the first row when cursor.moveToFirst() succeeds, and ignores any further rows. How they are used suggests what each helper is: the query object, the "run this query on the database" routine, the "column index or fail" lookup and the "return the query to the pool" call. The names say none of this, and that is the whole problem.

I want to use Room's real types where these helpers sit. RoomSQLiteQuery becomes the field and constructor type. DBUtil.query(database, query, false) opens the cursor. CursorUtil.getColumnIndexOrThrow resolves each index. query.release() goes in finalize. I keep the argument order and the false flag as they are, so the call keeps its current shape. I don't add a cancellation signal or change anything else. Everything after the index lookups stays as it is: the first-row-only rule, the reads through CalendarJson, and the try block around the cursor. I considered leaving thin local wrappers with better names around the helpers. That would only add another layer to read, and what the callable really needs is a direct dependency on the library the DAO is built on.

There are some edge cases to keep in mind. getColumnIndexOrThrow fails loudly when a column is missing. I'm treating the old G lookup as doing the same, based on how it is used, but I should confirm that. If G returned -1 instead, the reads would behave differently. Release still happens in finalize, not after call(), so the query's lifetime does not change. If the query returns no rows, the result stays null, because calendarMonthRoom starts as null and is only set inside the moveToFirst branch.

The same substitution is needed in ChineseZodiacMonthQueryCallable, FestiveDayQueryCallable and CalendarCellRoomCallable. The zodiac callable also has its blank check and its list decoding written with unclear helpers. There those become StringsKt.isBlank, and Json.Default.decodeFromString with a ListSerializer of the ChineseZodiac serializer. The DAO implementation classes that build these callables probably pass the query object in, so their declared types need a look to make sure they hand over a RoomSQLiteQuery. Each file also needs the androidx.room imports.

A test should insert a month row and run the callable. It should check that every field maps correctly, and that with two rows for the same year and month only the first is returned. With no rows the result should be null. A query whose projection is missing one of the expected columns should throw instead of reading the wrong column. For the zodiac callable, blank or malformed JSON should leave the list null, and valid JSON should decode into the expected entries.